The FAQ all-devices view model no longer lines up with the use cases it calls. Its usage-log upload call and its activation and OTA status checks do not match current signatures. It should compile again, upload only when the use case triggers it, and behave as before.

`FaqAllDevicesViewModel` calls `readUsageLogUseCase` with `ReadUsageLogUseCase.Params(device, isPost, action = { postUsageLog() })`. That named argument probably no longer matches the parameter in `Params`, which I take to be `readUsageLog`; I'll confirm before renaming. The lambda stays the same, so `postUsageLog` still runs only when the use case invokes it. Separately, `isActivateStatus` and `isOtaStatus` are declared as non-null `Boolean`. `ConnectDevicesUseCase` currently returns `Boolean?` from both, so these expression bodies don't type-check.

I could keep `Boolean` and coerce null to false in the view model. Instead I'm widening both to `Boolean?`. That matches `FindMyDeviceViewModel` and still compiles if the use case moves to a non-null `Boolean` that falls back to false. Callers of these two methods in the FAQ screens need checking so they handle a nullable result. A test should pin down two things. First, `postUsageLog` fires only through the passed lambda. Second, both status methods report a missing BLE device as false or null rather than throwing.